The trend chart screen's click handling calls the line chart through a one-letter method, `E`, which is hard to read. The same holds for the other chart helpers and the chart's zoom animation, which use `h`, `E0`, `G` and `p`. Nobody can tell from the code that tapping the index selector or a range button (day, all, 7, 30, 90) first clears the highlighted point. I want these calls to use the chart's descriptive method names so the code explains itself. Behaviour must stay exactly the same, and the whole project must still build.

In the click handler, each branch calls `mLineChart?.E(null)`: the `mIndexNameTV` menu, day mode, the all-data button, and the 7, 30 and 90 day buttons. The range branches then reload trend data through the presenter. What `E` does is unclear from its name. Its use in the value selection listener tells me: there it gets the selected `Highlight` so the marker is drawn, and `null` in the else branch. So it sets or clears the highlighted value. In these branches it drops the old highlight before new trend data arrives. That matters because the listener reads the entry x as an index into `listBodyFat`, so a stale highlight could point into the wrong data.

The fix is to call the chart's own names: `highlightValue` here, plus `animateX`, `moveViewToX`, `highlightValues` and `calculateOffsets` at the other call sites. The chart base class API is changing in the same pass. So every caller of `E`, `h`, `E0`, `G` and `p` has to move at once: the body-fat chart helpers, the adapter's trend drawing, and `ChartZoomAnimation.onAnimationEnd`. Any remaining callers elsewhere in the project still need a look, since one left behind breaks the build. I could wrap the clear in a small helper, but the call is already one line per branch. Using the library's standard name keeps it in line with every other chart call, and it introduces nothing new.

Nothing else should shift. The safe-call on `mLineChart` stays, and so do `null` as the argument and the call's place before `loadTrendChartData`. A test should check three things. After a tap on any range button or the index selector, the chart has no highlighted value. Selecting a point still highlights it and updates the marker. And the all-data and day branches still call the presenter with the same flags as before.